The Lucid users admin action declares that fetching and checking the anti-XSRF token can throw `NoSuchAlgorithmException`, but nothing in that path can actually throw it. Because of this, the POST handler has to wrap a simple token check in a try/catch whose catch branch can never run. That clutters the code and suggests a failure mode that doesn't exist. I want the token code to state honestly what it can fail with, and the POST handling to read as a plain check. Token behaviour must stay exactly as it is now: one token per session.

Right now `getAntiXSRFToken` looks in the HTTP session for `ANTI_XSRF_TOKEN_ATTRIBUTE` and returns it if it is there. Otherwise it fills 20 bytes from `new SecureRandom()`, hex-encodes them into a StringBuilder, stores the result in the session and returns it. The method declares `throws NoSuchAlgorithmException`, and so does `checkXSRFSafe`, which calls it. `handlePost` reads the `antiXSRFToken` request parameter inside a try and returns false either when the check fails or when that exception is caught. The no-argument `SecureRandom` constructor doesn't throw a checked exception, and nothing else in the method does either. The clause is dead weight, and so is the catch branch.

I'll drop the throws clause from both methods and flatten `handlePost` into a direct read, check and return false. The obvious alternative is to keep the declaration "just in case" and switch to something like `SecureRandom.getInstance` with a named algorithm. That would make the exception real and add a failure path I don't need. Removing the import follows from this. `getAntiXSRFToken` is public and is probably called from the page template to render the hidden field. That kind of caller doesn't care about checked exceptions, but any Java caller that catches `NoSuchAlgorithmException` around it would stop compiling. That needs a quick search.

While I'm in the getter, I'll read the session attribute once into a local and return that. Today it calls `getAttribute` twice, and the second read could in principle return something other than what the null check saw. The generated string also goes into one local that is both stored and returned. Tests should pin down a few things: repeated calls in one session return the same token, a fresh session gets a new 40-character hex token, and a POST with a missing or mismatched `antiXSRFToken` makes `handlePost` return false.